Barcode matrices wider than 127 modules cannot be rendered. The row width is stored in the first byte, but widths above 127 come out as negative numbers, so the bitmap build fails. Any width from 1 to 255 should give a correctly sized matrix.

Right now BarCodeWidth comes straight from BarCodeInfo[0], and Java bytes are signed. A width byte of 128 or more therefore reads as a negative int. That makes BarCodeHeight, computed as (BarCodeInfo.length-1)/BarCodeWidth, zero or negative. When it is negative, allocating BitMapBuf throws NegativeArraySizeException, and the negative width alone would break that allocation anyway. The existing comment already admits this.

The fix is to read the byte unsigned by masking it with 0xFF, which maps the whole byte range onto 0 to 255. Rejecting negative widths would also stop the crash, but it would throw away legitimate wide symbols, so masking is the better choice. A zero width still divides by zero and throws ArithmeticException, and I'm leaving that case as it is. I'll update the comment so it says that. Tests should check that a width byte of 0x80 or 0xFF produces a bitmap 128 or 255 columns wide with the expected height, and that small widths behave as before.